The requirements screen's tap analytics event is sent again every time the screen is recreated for a configuration change such as a rotation, which inflates the counts. The event should be sent once, only when the user actually leaves the screen, by back press or by toolbar close.

Right now onDestroy in DocumentScanRequirementsFragment calls viewModel.tapBioRegistrationDulRequirements() unconditionally after super.onDestroy(). That makes it fire once per fragment instance. But a configuration change destroys the fragment and makes a new one, so each rotation sends a spurious tap event. The existing comment even describes this as "once per fragment instance", and that is exactly the gap. I want to keep the single onDestroy hook because it covers every exit path, back and toolbar close alike. Moving the send into each close handler would mean duplicating it and could miss a path.

So I gate the call on activity?.isChangingConfigurations != true. A null activity counts as a real teardown, so the event is still sent rather than lost. I update the comment to match. A test should pin down the behaviour with a fragment scenario. Recreating the fragment must not invoke the view model call. Moving to the destroyed state, or finishing the activity, must invoke it exactly once.